The login-retry callback for the network insert path is written against unclear single-letter types and methods (d_2, b_2, b0_2, a(), b()) and an old preferences helper. It should use the standard Retrofit callback interface and the app's current settings class, like the rest of the service package. Behaviour must stay the same: store the new token, then rerun the network insert for the same id.

Today the class implements d_2<TokenData>. Its a(call, e) handles failure by calling only e.getLocalizedMessage(). Its b(call, response) checks response.a() for null, saves the token through PrefManager, then calls callback.service.insertNetwork(callback.id). The service package is moving to retrofit2's Callback, Call and Response and to AppPreferences, so this class has to follow. Otherwise it will not match the interface that the login call now enqueues against. The overrides must be named exactly onFailure and onResponse, or @Override fails to compile, and response.a() becomes response.body(). The logic stays as it is. A null body still does nothing, and a failure is still effectively dropped.

The subtle part is where the token comes from. This callback does not pass the token along. It relies on insertNetwork reading it back from storage. The faq retry callbacks now read it with getBearerToken, so I still need to check that insertNetwork reads from the same store that setToken writes to. Otherwise the retry would go out with a stale token. The inline comment still names PrefManager. A test should check three things: a non-null login body stores the token and calls insertNetwork once with the same id, a null body triggers no insert, and onFailure neither writes a token nor retries.